The reader view model's state names do not match the bindable properties they notify. The paging flag announces a property called "pagingAvailable". The bottom-sheet state is stored as a "margin". The options toolbar flag is called "externalLinksDisabled" but announces "showingOptions". The slider pages, the settings tab, the current note and the text selection have the same problem. The layouts and the activity read one name and get notified under another, which makes the code hard to follow and easy to break. Each piece of state should carry the name of the property it notifies, with no change in behaviour.

Right now TeaReader keeps its observable state under names that drift from the BR ids its setters fire. A few examples: setPaginated notifies BR.pagingAvailable, setMargin notifies BR.optionBottomSheetState, and setExternalLinksDisabled notifies BR.showingOptions. The same gap appears in other pairs. lastReadPage and sliderPage back sliderLastReadPage and sliderCurrentPage. selectedIndex backs currentSettingsTab. currentPageBookmarked backs bookmarkOnCurrentPage. annotationEditing and selectedAnnotation back showingNote and currentNote. menuVisible backs listActionMode, and selectedText backs currentTextSelection.

Data binding probably ties a property id to a getter by its name. With names this far apart, a reader can't tell which getter a notification refreshes. The activity's comment about the bottom sheet shows the cost: it claims the page margin follows the sheet, yet the value is only the sheet state and notifies optionBottomSheetState. "margin" is simply the wrong name.

I could go the other way and rename the BR ids to match the fields. But the layouts and the binding classes are already notified under pagingAvailable, showingOptions, currentNote and the rest. Those names also describe what the UI sees better than what the field happens to do. For example, showingOptions is what the toolbar cares about, and disabling external links is only a side effect inside the setter. So the fix is to rename each field, getter and setter to its BR id and leave the ids alone. This is a pure rename. Every setter keeps its compare-then-notify guard and the same notified id. The default of 5 for the bottom-sheet state and the 0 and -1 defaults stay as they are.

The edge cases are the cross-calls, which have to survive the rename intact. setShowingOptions still does nothing while book is null. On any change it still copies mCurrentPage into both slider pages before it calls book.disableExternalLinks. setShowingNote(false) still clears the current note. setTextSelectionMode(false) still clears the selection before the flag flips, and TextUtils.equals still keeps a double clear from notifying twice. onAnnotationClicked still hides the options, sets the note and then shows it. restorePage and the page-change handler keep writing sliderCurrentPage and mCurrentPage directly and notify each once. pause still resets pagingAvailable along with bookOpened. I'll also update the comments and javadoc that mention the old names, such as the scrubbing note and the bookmark-refresh comment.

Every caller has to move as well. TeaReaderActivity uses the tab setter in its tab and pager listeners, the bottom-sheet callback, the showingOptions handling for tab re-selection and the action bar, and the action-mode toggles. ReaderTabsBinding reads the bookmark, note, options, slider page and settings tab getters. ReaderSliderBinding reads the two slider pages, and ReaderHeaderBinding reads listActionMode. Layout XML and anything else that calls these accessors probably needs the same sweep, and a full build will surface whatever I miss.

A test should pin down that each renamed setter fires exactly its matching BR id once on a change and not at all for an equal value. It should also cover the preserved side effects. setShowingOptions with no book changes nothing. With a book, it sets both slider pages to the current page. Leaving note mode nulls currentNote. Leaving selection mode nulls currentTextSelection, and a second clear stays silent. commitAnnotation removes the current note when there is one and always leaves note mode.